The account and security view model reaches its routing service and its Rx thread schedulers through short, unclear names (such as a_2 and b_2) instead of the libraries' own public classes. That makes the bind, unbind, bind-status and cached-user code hard to read, hard to search and fragile whenever dependencies change. I want this screen, and the neighbouring settings, test-browser, skin-test and repair-tools code, to use the ARouter, RxJava and other library APIs by their real, documented names. The app's behaviour should stay exactly as it is today.

Today AccountSecurityViewModel runs three repository calls on WeixinBindRepositoryImpl: bind(phone), getBindStatus() and unbind(). Each chains subscribeOn(b_2.c()) and observeOn(b_2.c()) into a ResponseObserver. getCacheUserInfo resolves the login service with a_2.i().c("/router_module_login/service_login").J(), casts it to UserView, and returns null when the service or its cached user is missing. None of these names tells a reader what they are. The imports come from unclear packages (d.c.a.a.d and e.a.c1), so anyone maintaining this code has to guess which library is being called.

I want to write these calls against the public APIs: ARouter.getInstance().build(path).navigation() for the service lookup, and Schedulers.io() for both subscribeOn and observeOn. The code suggests another option for routing, because RouterHelper.getService is used elsewhere in the module. I'll stay with the direct ARouter call anyway. It matches what SettingActivityViewModel and TestWebBrowserActivity need, and it keeps this change to renaming, not rerouting through a helper whose return behaviour I'd still have to check. I'm also not moving observeOn to the main thread. The loading flag goes through postValue, so results arriving on a background thread are fine, and changing threading here isn't what this task is about.

The edge cases to keep are the ones the comments describe. getCacheUserInfo must still return null when the service can't be resolved or has no cached user. The route path string must stay exactly "/router_module_login/service_login". The loading flag must still be cleared on the error path and on the non-null success path.

The same cleanup has to reach the sibling files. SettingActivityViewModel.logout needs the same service lookup. TestWebBrowserActivity and TestSkinActivity need the Route annotation, with their paths unchanged, plus the builder's withString and withBoolean extras, and the skin library's SkinCompatManager, SkinPreference and Slog. RepairToolsViewModel needs XPopup's builder and the cache helpers under their current names, and its renamed calls still need a look against the actual signatures. For tests, I'd pin down three things. getCacheUserInfo returns null when navigation yields nothing. Each route path string is unchanged. The bind, unbind and status flows still post the loading events as before.